The cloud recording sharing view model does not compile against the current shared sharing and stateful-view-model APIs. It still depends on a numbered sharing factory variant and treats the map property change handler as an abstract class that must be constructed. The file needs to build against the unified sharing factory and the current form of the handler type. Once it does, the recording share flow and its property bindings work as before, and this screen stops carrying its own divergent copy of the factory.

Today the view model creates each share target through `SharingFactory3.createSharing(sharingType, param)`, passing `sharingType` taken from the content map's `sub_type` field. It hands the result to `sharingCallback?.onShared`. It also binds its stateful map and props 60409, 60406 and 60405 with anonymous objects that extend `StatefulViewModel.MapPropChangedHandler()`. The parentheses mean it is being treated as a class with a constructor. The build breaks because `MapPropChangedHandler` is now probably an interface, which can't be instantiated that way, and because the shared factory probably goes by plain `SharingFactory` now.

The handler fix is small. I drop the constructor call so each anonymous object implements the interface. The `handlePropChanged(newValue, oldValue)` overrides stay as they are, along with the reads of `state` and `data`. All four sites need it, or one leftover will still fail to compile. For sharing, I switch the import and the call to `SharingFactory`. The other route would be to keep a local numbered copy of the factory, but that keeps this screen out of step with the other sharing callers.

I still need to check that `SharingFactory.createSharing` takes the same `(Int, param)` arguments and maps every `sub_type` the recording screen sends. The result must go to `onShared` with `param` as before. A test should drive a share through each supported `sub_type` and assert that the callback gets the expected sharing object. It should also confirm that changes to the bound props still reach `handlePropChanged`.